This action class is hard to read and maintain because it leans on helpers with unclear short names for simple jobs like trimming text, building a small list or set, and starting a background request. It also still imports the model and task types from old package locations, and it reads the saved version through a field name the rest of the project no longer uses. It should build against the current package layout and use plainly named calls. Behaviour must not change: version saving, the account plan popup and promo code redemption work exactly as today.

Today the action class mixes several unrelated actions in one switch. The version picker saves "version", "dim" and clears "verLabel". The account action opens a popup with two labelled colours. The redeem action trims the typed code, counts its non-dash characters against an allowed set of lengths, and then sends a promo-redeem request. Each of these works, but the helpers behind them carry names such as E1.i_2.T, X1.c_2.g0, n0_2.A, c2.b_2.o and X1.l_2. Nobody reading the code can tell what they do without opening them, and the types this class uses come from the bare packages model and tasks.

The need comes from a project-wide move. Neighbouring classes now implement kotlin.jvm.functions.Function0 with invoke(), and they use Pair, Ref and the kotlin.collections and kotlin.text helpers in place of the short-named ones. Dimension, Edition, GameVersion and VersionRegistry now live under app.weltelor.model, FadeEndAction under app.weltelor.tasks, and BillingRequest under app.util. If this file stays on the old imports, it will stop compiling once those packages go away. The field on appInfo that holds the version identifier is probably now called id instead of versionId, so the preference write has to follow that rename.

I'll swap each call for the standard library function it stands for. CollectionsKt.listOf replaces the popup's list builder, SetsKt.setOf replaces the one for the allowed lengths, and StringsKt.trim replaces the trimming call. The background start becomes BillingRequest.runAsync, with ReplyCallback wrapping the status updater in the same mode, 2. I could keep thin local wrappers around the old helpers, but that would leave two vocabularies in the codebase. The other files already use the kotlin names directly, so matching them keeps things consistent. The arguments stay as they are: the same two colour ints, the same lengths 12 and 16, the same request path "/api/mb?action=promo-redeem", the same JSON "code" field, and the same trailing 0.

For edge cases, the trimmed value must still keep its dashes when sent, and only the length count skips them. So "ABCD-EFGH-IJKL" must still count 12 and pass. Trimming should only strip leading and trailing whitespace, and I need to confirm the old helper did the same and nothing more. The popup list must keep its order, because the first entry is the free status and the second is the renew status. The version preference must store the same identifier string as before. Otherwise a saved choice from an earlier session won't match on the next launch, so I'll check that id and versionId hold the same value.

Beyond this file, whatever class defines appInfo needs its field renamed. ReplyCallback and the relocated BillingRequest have to exist with those signatures. The untouched kotlin imports (Pair, Unit, Function0, Intrinsics) already line up with the new style.

A test should check a few things. After picking a version, the "version" preference holds appInfo.id, "dim" holds the dimension name, and "verLabel" is gone. The account popup receives exactly two pairs, in order. A redeem code whose non-dash length is 12 or 16 triggers one request carrying the trimmed, dash-preserving value. Other lengths send nothing.